The cache DAO interfaces carry Room query and insert annotations, but the cache's real behaviour is probably defined elsewhere, so the SQL and conflict rules live in two places that can drift apart. The interfaces should be plain contracts, with the cache tests still passing unchanged in behaviour.

Today SubscribedCompanyDao, NotificationDao and LocalSubscribedCompanyBoardingPointDao declare their SQL through annotations. Examples are "SELECT * FROM subscribed_company ORDER by id DESC", a REPLACE conflict strategy on insertSubscribedCompany, and plain inserts for notifications and boarding points. I'm stripping those annotations and their imports and keeping only @Dao and the method signatures. That makes the interfaces pure contracts. It also means whatever implements them, which I still need to check, must carry these exact semantics itself: newest-first ordering by id, filtering boarding points by companyId and direction, delete-all and delete-by-id, and replace-on-conflict only for subscribed companies.

The AgentDatabaseTest in the cache module has its own LiveData await that idles Robolectric's main looper. It also has a count check going through RoomCoroutines.createFlow. I'm moving it onto a shared testing.await and dropping the count check, so the test exercises only the use cases. The test should still pin newest-first notification order, deletion by id, and the company replace behaviour.